The picture preview page for supplementary data loads its image through a helper whose chained calls have unclear single-letter names. It also overrides a toolbar hook that no longer matches the base activity's hook name. The page should show the image, with the same placeholder and error icon, through readable image-loading calls, and should still open without a title bar.

Right now initView passes getCurrentActivity() and imageUri into the a_2 chain and sets R.mipmap.ic_launcher_round as both placeholder and error image. It then calls d() and c() before targeting picShowIv. What those two calls do is unclear from their names. MeFragment uses the same chain, and I am rewriting it as dontAnimate and centerCrop. I'll apply the same mapping here so both screens stay consistent, and put the options in RequestOptions passed to apply. I'm not wrapping this in a private helper, since the call sites differ in more than their icon. The override isToolbarEnabled also has to become hasTitleBar, returning false. WarningListActivity and the other list activities are moving to that name, so the old method would no longer override anything.

imageUri can be null when the extra is missing. Glide probably treats a null model as a failed load and shows the error drawable, which is the launcher icon. A manual check should confirm three things: a real URI shows centre-cropped without a fade, a missing extra shows the icon, and there is no title bar. rl_cancel_btn should still close the page.